The USB printer scan fills a `FoundPrinter` using field names that no longer match the rest of the printer model. The other discovery paths and the UI use the shared vocabulary of maker, model and a confirmed flag, so USB results should report the same fields. That way every transport feeds one consistent model.

Right now `UsbPrinters` builds each `FoundPrinter` with `manufacturer`, `product` and `isPrinterClass`. The values come from the trimmed `manufacturerName` and `productName`, with blank strings mapped to null, and from whether the chosen interface's class equals `UsbConstants.USB_CLASS_PRINTER`. The printer model is being renamed across the project to `maker`, `model` and `confirmed`, and this call site has to follow. Otherwise it won't compile, or it will drift from the other connection types.

I'm only renaming the arguments. The values stay the same: the trim-and-null handling, the serial being read only when permission is granted, and `needsPermission = !granted` are all unchanged. I'm keeping `confirmed` as "interface class is printer" and not widening its meaning here. Other producers and consumers of `FoundPrinter`, such as network discovery, persistence and UI bindings, probably need the same rename and still need a look. A test should check that a device with a printer-class interface comes back with `confirmed` true, and that blank names become null `maker`/`model`.